Call sites across the app still wrap values in redundant casts. Examples are int casts on the theme's density-scaling and toolbar-height calls, and element casts on document lists and custom-class factory results. These casts clutter the code and hide the real return types. They should go wherever the callee's signature already gives the right type, with behaviour unchanged.

In this controller, two calls still cast to int. One is `PPTheme.currentTheme().scaleToDisplayDensity(50)` when it is passed to `_audioControl.setMinRowHeight`. The other is `theme.toolbarHeight()` as the top margin in `plp.setMargins`. The theme methods probably return int now, which makes these casts no-ops that only hint at a float API that no longer exists. Dropping them is purely cosmetic, as long as the signatures are int. I still need to confirm both return types. If either returned float or double, removing the cast would stop compilation rather than change rounding silently, so the compiler will catch that case. The 30 px conditional margin and the ALIGN_PARENT_RIGHT rule stay as they are.

The same cleanup runs across other classes. SlideshowFragment and SettingsGeneralFragment drop their int casts on the scaling calls. DocumentViewController, DocumentPickerViewController and AppDelegate rely on generic lists such as `documents()` and `links()`, and on a typed `PPCustomClassHelper.instanceFromName`. With those, the now-unused ArrayList import in DocumentViewController also goes. No new test is needed. A clean build is the check, plus a look for any leftover unchecked-cast warnings.